On the weekly score screen, a non-cancellable "Please wait..." dialog is shown while the score request runs. If the user leaves the screen before the request finishes, the request still completes and its callbacks run against a destroyed activity, and the dialog can be left attached to the dead window. Leaving the screen should stop the pending request and close the dialog cleanly. Separately, the "common details" log line prints the user object rather than the common section it is labelled for, and it should print the common section.

Right now the activity builds a StringRequest, hands it to the app-wide MySingleton queue and shows mDialogs with setCancelable(false). The comment there says the dialog closes only through the response, error or parse paths. Nothing ties the request to the activity's lifetime. Because the queue is a singleton, it probably outlives the activity, so a request in flight after the user backs out will still deliver to listeners that touch views and mDialogs. I will keep a field reference to the request, scoreRequest, and override onDestroy. There it cancels the request if one exists and dismisses the dialog if it is showing, before calling super. Volley should not deliver to a cancelled request's listener. Cancelling by tag through the singleton queue would also work, but I would need to check what the singleton exposes, and a direct reference is simpler. I will update the dialog comment to mention onDestroy.

The edge cases are null guards. If the screen is destroyed before the request or the dialog is built, both checks skip. The dialog may also already be dismissed by a callback. While in that parsing block, I will make the "common details" log use commmon instead of user. A test should pin this down: finishing the activity mid-request leaves no leaked window and no callbacks run afterwards.